The class named AccountScreenContent is misleading. It composes the bodies of several screens by slot: the account screen, home list items and a notice body. Callers on the home screen look as if they use account code. Give it a name that fits what it does, so readers aren't misled.

Today AccountScreenContent is a G2.f_2 that selects its body by an int slot. Slot 0 is the account screen, 1 to 6 are list items, and any other value is the notice body. AccountComposables.AccountScreen builds it with slot 0. HomeScreenLambda builds it with slots 3 to 6 for the status, summary, ticker and bots title rows, and names those instances c1 to c4. Because the name says "account", the home screen reads wrong. The fix is a pure rename to ScreenBodies, updating imports, constructor calls and the doc comment in AccountComposables. Splitting the class per screen would also fix the name, but it is a bigger change that touches the slot dispatch, so I'm only renaming.

Behaviour must not change. The constructor still takes Z_2, because slot 0 casts the state back to Z_2, and the slot numbers stay as they are. While I'm in HomeScreenLambda I'll give the locals meaningful names too. Any other users of the old name elsewhere in the project still need a check so the build stays clean. A test should confirm that slot 0 still renders the account body and that slots 3 to 6 still render the same home rows.